Event calls across the link server pass severity as bare integers, such as 2 for informational and 3 for a warning. That makes them hard to read and easy to get wrong. Every call site that sets an event level, including the SMS send log, should name the level it means.

Before sending, SmsHelper formats the alSendingSms message and fires an info event on "administration" with a literal 2 as the level. It fires before the send, so the attempt is logged even if sending fails. The 2 only means "informational" by convention. Other places use 3 for warnings, as in the script failure path, and nothing ties these numbers to a meaning. The cleanest fix is to pass named constants from EventLevel in aggregate.common.event, which already sits beside EventProcessingRule. That beats defining local constants in each class.

The value passed has to stay the same, so EventLevel.INFO probably equals 2. I still need to check that, and that fireInfoEvent, fireEvent and setLevel accept it without a signature change. The same swap belongs in MailManager, MailChecker, Server, ScriptContext, UserContext, UsersContext and AdministrationContext, each with its import. A test should confirm the SMS log event still arrives at the INFO level.